The app has no screen listing a vehicle's service equities with the owner's and the vehicle's usage. It also has no way to review and claim the first charging-pile equity of a vehicle. Both are needed so owners can see what they are entitled to and claim it.

The repository already exposes the bill calls, for example getBillPeriod. Each one passes the VomApi Observable through unwrap, so callers get the bean rather than the BaseModel envelope. The API interface is gaining three endpoints: the service-equity query by vehicle_id, the charge-pile confirmation query by vin, and the POST that confirms the claim. The new equity screen and the charging-pile presenter call DataRepositoryImp.getInstance(), so the repository needs matching methods. I'm keeping them in the same single-line unwrap style. Calling the API directly from the screens would skip the envelope handling the other calls rely on.

The confirm call returns FirstChargePileConfirmBean.AlertBean, not a whole bean, because the screen only shows that alert. The signature should carry that type exactly. Any failure, including one found by unwrap, should reach the subscriber's error path so the screens can show their page message. A test should check that each method unwraps the matching API call and passes vehicleId or vin through unchanged.